In the Pherogram write routine, the buffers that hold the encoded trace samples and the base peak positions are called `tmp2` and `tmp4`. These names describe nothing, and next to `tmp` they make the sample and peak sections hard to follow. I want the buffers named for what they carry, so that a reader can see at once which bytes are sample data and which are peak offsets. The output written to the stream must not change in any way.

Right now the writer keeps an int scratch array `tmp` of length `nsamples`. For each of `dataA`, `dataC`, `dataG` and `dataT` in turn, it copies the channel into `tmp`, runs `delta_samples2` on it, packs each value into `tmp2` (sized `2*nsamples`) with `intAls2Bytes` at offset `2 * i`, and writes `tmp2` to `aus`. It then packs `peaks` into `tmp4` (sized `4 * nbases`) with `intAls4Bytes` at offset `4 * i` and writes that, followed by `probs` and `bases`. The trailing digits in `tmp2` and `tmp4` suggest bytes per value, and that is easy to misread as a count or a sequence.

I plan to rename `tmp2` to `sampleBytes` and `tmp4` to `peakBytes`. I am keeping `tmp` as it is, since it really is a reusable int work array holding the delta-encoded channel. I am not merging the four repeated channel blocks into a loop or a helper either. That would be a tidy follow-up, but it would turn a pure rename into a structural change, and I want this step to be trivially checkable.

The risk is a missed occurrence. Each of the four channel blocks uses the sample buffer twice, once in the packing call and once in `aus.write`, and the peak section uses its buffer twice as well. All of these must change together, or the code will not compile. Both arrays are local to the method, so nothing outside it is affected. The byte stream stays identical, so a test should write a small known pherogram before and after the rename and check that the output matches byte for byte.